The health recommendation article list crashes when a video item's duration is not a valid number, for example empty or malformed from the server. One bad item should not take down the whole list: show the card with a blank duration instead.

In the video branch of HealthRecommendArticleAdapter's convert logic, the tv_time text is built by passing item.getData().getVideo_info().getVideo_duration() through Long.parseLong and then DurationFormatter.formatDuration. Long.parseLong throws NumberFormatException for an empty string, a value with a decimal point, or any other non-numeric text. That exception is unchecked and nothing here catches it, so a single bad record crashes the app while binding. I catch NumberFormatException around that call and set tv_time to an empty string on failure. Setting the text explicitly also matters because views are recycled, and a stale duration from an earlier item would otherwise stay visible.

A null duration also throws NumberFormatException from parseLong, so it is covered. A null video_info would instead throw a null pointer exception, but the lines just above already dereference video_info, so that case is outside this fix. A catch-all exception would hide real bugs, so I keep the catch narrow. A test should bind a video item whose duration is "", null or "12.5" and check that there is no crash and tv_time is empty. A numeric duration should still format as it does today.